The paired-devices screen can leak its bond-state broadcast receiver. The receiver is registered when the user opens the Bluetooth settings screen and is only unregistered when that screen returns a result. If the activity is destroyed while settings is still open, for example after a configuration change or when the system reclaims it, the receiver stays registered and Android reports a leaked receiver. The receiver should always be cleaned up with the activity. Separately, a reused device row can keep its radio button checked for an unpaired device, and it should match the real paired state.

Right now openBluetoothSettings registers bondStateReceiver for ACTION_BOND_STATE_CHANGED and starts the settings intent. The only matching unregisterReceiver call is in onActivityResult, in the BLUETOOTH_SETTINGS branch. The activity can be destroyed before that result arrives, and the receiver is then never unregistered. The receiver is built in the constructor and writes to this activity's fields, so leaking it also keeps the destroyed activity alive. I want onDestroy to unregister it too. I can't unregister it blindly, though: unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, and in the normal flow onActivityResult has already removed it. I'll track registration with a boolean field. It is set right after registerReceiver and cleared in both places that unregister. Catching the exception would also work, but it hides real mistakes, and the flag states the lifecycle plainly. I'll also update the constructor comment so it names onDestroy as the second place the receiver is unregistered.

One edge case: if openBluetoothSettings runs twice before a result, the receiver is registered once more, and the single flag can't count that. The existing flow probably prevents it, but that still needs a look. A recreated activity instance starts with the flag false, which is right, because the old instance unregistered its own receiver in onDestroy.

In the adapter's bind code, the radio button is only ever set to true when isPaired() holds. A recycled view holder therefore keeps a stale checked state. Setting it directly from isPaired() makes it correct both ways.

Tests should check that destroying the activity while settings is open unregisters the receiver. They should check that the normal settings-result path followed by destroy does not throw. They should also check that a recycled row for an unpaired device shows its radio button unchecked.